A vault whose savings goal is zero and whose balance is zero should still appear in the vault list with its name and zero progress. Right now this case is not reliably handled: dividing a zero balance by a zero goal is undefined, so the vault may fail to load, show nonsense progress or be left out. Users can create such vaults, so the list must cope with them.

The vault list view model probably computes each vault's progress as balance over goal. With both at zero, that gives 0/0, which is NaN in floating point. Depending on how it is then rounded, it either throws (roundToInt rejects NaN) or yields a meaningless value. Either way the loaded state may not contain the vault, or the whole Loaded step may not be reached. The fix is to treat a goal of zero or less as "no progress" and report 0, rather than to filter the vault out, because the vault is real and selectable. I still need to check the progress mapping and any clamping, and see what happens to a zero goal with a positive balance.

For the test I want to reuse the existing MockWebServer setup, so I am turning the hard-coded vault array in loadedViewModel into a parameter. Its default keeps the Trip and Bike payload, so the existing tests stay unchanged. The new test serves a single vault, "Gift", with balance and goal both 0.0. The first entry of the loaded vaults is not a server vault, so the test skips it and checks two things: the names after it are exactly ["Gift"], and that entry's progress is 0. This pins down that the vault is listed and that its progress is not NaN.